Many screens route session errors with the range running from `ResultCode.UNAUTHORIZEDTOKEN.value` to a hard-coded `403`. The upper bound should come from the result-code definitions rather than a magic number. That way every screen treats the same codes as an expired session, and a single definition controls them all.

Right now each `when` branch or `if` check matches `UNAUTHORIZEDTOKEN.value..403` and then calls `Utils.refreshLogin`, shows the session-expired dialog, or, in the mailbox screen, shows the empty state. The lower bound is a named constant but the upper bound is a literal. If the server's expired-token code is ever defined differently, these ranges will quietly disagree with `ResultCode`. This file has two such branches. The polling one also sets `continueCall = false` before refreshing, and that must stay as it is.

I'll end each range at `ResultCode.EXPIREDTOKEN.value`. I'm not introducing a new helper range for this. I assume `EXPIREDTOKEN` is meant to be 403, which keeps behaviour the same, but I still need to check its value in `DesenvService.ResultCode`. The same edit has to happen at every call site, including `TrafficFinesActivity`, which needs an import. Comments that still say "up to 403" should be reviewed. A test should pin down that codes at both bounds trigger the refresh and that the next code up falls through to `else`.